The dialog listener callbacks have single-letter names (b, c, d, i and so on), so nobody reading a subclass can tell which one is the confirm button, the cancel button or a lifecycle event. They need descriptive names. Overrides must stay consistent across every listener, and behaviour must not change.

RemindDialogListener overrides four base-class callbacks. b records the remind time when the result is not a forced update. c reports callback.onDialogAction with true. i is empty. d calls super.d, cancels the download through VivoVersionUtil.cancleDownLoadTask and then reports false. The callbacks only carry meaning through d_2's bodies and the interface's documentation, so the letters hide intent. I am renaming them to match the DialogListener methods, using its documented mapping: c becomes onCreate (confirm), d becomes onDismiss (cancel button), b becomes onCancel and i becomes onResume. I keep the interface's names rather than inventing local ones.

Because these are @Override methods, the interface, d_2 and every subclass have to move in one step, or they stop compiling. Super calls need the new names too, and any remaining super.d or super.c call elsewhere still needs a look. The comment in onCreate refers to d, so it should say onDismiss. Nothing else changes, including the unchecked callback dereference. A test should pin the behaviour. Confirm reports true. Dismiss cancels the download and reports false. Cancel records the remind time only when needForceUpdate is false.